Partial input coverage in matching does not work. A threshold such as 0.5 drops services whose inputs are only half served by the query, because the coverage comes out as a whole number. Separately, backward matching lets a service output stand for a constant named in the request's effect. That is wrong: an output is a new value. Both cases need fixing and covering by the local discovery adapter test.

In the regular matcher, inputCoverage divides reqIns.size() by inputMapping.size(). Both are ints, so any fraction truncates. For a service with two inputs where the query's single input fills one, coverage is 0 rather than 0.5, and a requirement of 0.5 rejects it. Casting the numerator to double is the smallest fix. The empty-mapping case still yields 1. In the backward matcher, the request's constants are added to paramsInReq as targets so that inputs can bind to them. Nothing stops an output from binding to one as well. So after building the input mapping, I skip any mapping in which some output of opAvail maps to a ConstantParam, and log it at debug. I also reword the comment to say inputs rather than parameters.

In the test, I extend the first query with a (0.5, 0, 0, 0) specification expecting 11 results, so the two-input services count. I add a third query whose effect t(c) names a constant, matched under a single-value specification, expecting one result: probably s8, whose input takes c. The new query's definition elsewhere in the test still needs adding. Its expected counts must line up with these specification arrays.